The floating button host composable still calls the old restart-group API by its former names. Those calls no longer match the runtime composer and scope types used by the rest of the UI code. It should build against that runtime again, so the floating button shows and recomposes as it did before.

Right now the host opens a restart group with key 687015214 via startRestartGroup. It passes presentationStateManager.pending and the content lambda into the animated-visibility call with flags 196992 and 26. It then closes the group with endRestartGroup and registers the rerun through updateScope. The other composables I'm touching use a composer typed as androidx.compose.runtime.a_2 and a scope typed as d_2. On those types the group is opened with p(key), closed with Y(), and the rerun block is stored by assigning the scope's field d. This file has to follow the same shape. The names themselves are unclear, but they are the ones the runtime exposes.

I keep the group key, the flags, the content lambda and the early return on a null scope exactly as they are. Only the API surface changes. Some sibling files reach the composer through a_2.of(composer) first. Here I call p directly on the parameter, so I still need to check that the parameter's declared type has p. A test should confirm that recomposition still calls FloatingButtonHostContent again with the same manager, settings, view model, callback and flags.